The card-flip calls in the level 3 play screen, and in SimplePlayLevel1, pass a bare 1 or -1 as the direction argument to `applyAnimationFlid3D`. A reader has to know the animation class to tell that 1 turns a card face-up and -1 flips it back. The comments in SimplePlayLevel1 also quote these raw numbers. I want every flip call in both screens, and the comments about them, to say plainly whether a flip reveals or hides a card. Game behaviour must not change, and this should make later edits to the flip logic less error-prone.

Every flip in this screen goes through `mAnimation3D.applyAnimationFlid3D`. The call takes the view group, the face-down view, the face-up view, an optional highlight view (`getButton_hi` for image cards, null for text cards), a direction, and a start and end angle. The reveal paths call it with 1, 0, 360. That covers the first pick of an image card, the text-card reveal, and the second matching card that is stored in `mSaveButton`. The flip-back paths call it with -1, 360, 0. That covers a mismatched image card, one of the text-card branches, and the TYPER_BUTTON branch that plays the card's audio around the flip. The direction and the angle order always go together, but nothing at the call site says what 1 or -1 means.

The problem is readability, not a bug. The same pair of literals is spread over several branches here and over four calls in SimplePlayLevel1. The comments there talk about "direction (1, 0, 360)" and "direction -1". Anyone changing the matching logic has to remember which sign hides and which reveals. A slip between 1 and -1 would still compile, and it would only show up as a card flipping the wrong way.

I plan to introduce two named constants, `V_SHOW` and `V_HIDE`, with the values 1 and -1, and pass them in place of the literals. I am keeping the existing int parameter because changing the signature of `applyAnimationFlid3D` to an enum or boolean is a bigger change. It would touch the animation class and every caller, and a plain rename at the call sites gives most of the clarity with no risk to behaviour. I also prefer two constants over one helper per direction, because the angle arguments stay visible at each call. I still need to decide where the constants live so that both this screen and SimplePlayLevel1 can reach them. Before adding them, I should check that nothing in either class already uses those names.

The values must match exactly what the animation code expects, 1 for showing and -1 for hiding. Otherwise this refactor silently reverses flips. I have to replace every occurrence consistently, including the text-card calls where the highlight argument is null, and leave the angle pairs untouched. One text branch flips with 1 from 0 to 360 right after setting the face-up text visible, and another flips with -1 from 360 to 0 after doing the same visibility setup. Those branches look alike, but I map each one by its existing literal, not by what the surrounding code seems to do.

In SimplePlayLevel1 I also update the comments. They should describe the matched-card flip as using (V_SHOW, 0, 360) and the mismatch flip-back as using direction V_HIDE from 360 to 0, so the prose matches the code. Other screens in the project may call the same animation with literal directions. I should search for further callers, but only these two files are in scope for this change.

A test should pin down that `V_SHOW` equals 1 and `V_HIDE` equals -1, since that is the whole behavioural contract of the rename. Beyond that, a check on the first pick, a matched second pick and a mismatch should confirm that `applyAnimationFlid3D` gets the same direction and angle arguments as before: show with 0 to 360, hide with 360 to 0. The cards should then end up face-up or face-down exactly as they do today.